On the community search screen, a search that finds nothing leaves the previous results on screen, so they look like matches for the new query. A network error leaves the list's refresh spinner running indefinitely. Both outcomes should leave the list in a correct, settled state.

In SearchCommunityActivity, the no-result callback hides llEmpty and shows a toast, "没有匹配到结果!". It never touches searchListItemAdapter, so whatever the last successful search put there stays visible under the new query. onError also only toasts, and never tells search_res_LRV that the refresh is over, so the pull-to-refresh indicator probably keeps spinning. The success path likely already ends the refresh, which is why only these two paths get stuck.

For the no-result case I will give the adapter a fresh empty ArrayList<BenAdapterItem> through setmAdapterDataItemList and then call refreshComplete. Clearing the adapter's existing list in place would be an alternative, but I don't know whether callers still hold that list, so a fresh list is the safer choice. onError only needs refreshComplete. On error I keep the old results, since the failed search tells us nothing about the data. A test should check that the list is empty after a no-result search and that the spinner stops in both cases.